In the QR code generator, the bit matrix variable is declared with the fully qualified class name com.google.zxing.common.BitMatrix, while every other ZXing type is imported. This is part of a wider tidy-up of utility code. The declaration should read like the rest of the file, with no change in behaviour.

QrCodeGenerator imports BarcodeFormat, EncodeHintType, WriterException and QRCodeWriter from ZXing. The local that holds the result of writer.encode, however, is declared with the full package path. That is noise. It also looks as if there might be a name clash, but nothing in the imports shown conflicts with a plain BitMatrix. The fix is to import com.google.zxing.common.BitMatrix next to the other ZXing imports and declare the variable by its simple name. I could use a wildcard import of the common package instead, but the file lists single classes, so one explicit import matches it best.

Nothing else in the method changes. The error-correction hint, the encode call and the WriterException handling stay as they are, so the generated code is the same. I should still check that no other class in the file is called BitMatrix. A test has little to pin down beyond the project compiling and an existing QR output staying the same for a fixed input.